The service-profile comparison misbehaves when the left and right objects share a value but have different concrete classes. The super-interface walk that should stop at the root class checks each interface name against the literal text "rootClass.getName()" rather than the actual root class name, so that exit is effectively never taken. In the assignable-subclass branch, a new compare instance is created for the matching interface but then thrown away, and the old left comparer is reused. The goal is for both branches to act as intended, so that mixed-type diffs are computed with the right comparer and are reported correctly.

At present, each super-interface walk in this comparer calls `sClass.getInterfaces()` and, for each interface, checks whether `supers[i].getName()` equals the string "rootClass.getName()". That value is a quoted literal. It is not a method call, so no real interface name will ever match it. The "UNEXPECTED COMPARE CASE" warning branch, which sets `ctd = false` and breaks out, is dead code. The loop only ends through the `rootCls.isAssignableFrom(sClass)` branch or through the other exits. The root class in scope is named `rootCls` and is already used in the assignability check. The intended comparison is clearly `rootCls.getName()`. The quotes and the `rootClass` spelling look like a mistake in writing the check.

The second defect sits in the branch where `rootCls.isAssignableFrom(sClass)` holds. The code resolves `rightCompareClassName` from the super interface and instantiates it into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(...)` on `compareLeft`. So the freshly built comparer is never used, and `compareLeft` stays whatever it was before. The not-null check then runs through a comparer for the wrong class. The removed comments in several places describe exactly this. Because the code operates on the left object and calls `compareLeft`, the fix is to assign the new instance to `compareLeft`. I considered the other direction, switching the following calls over to `compareRight`. I reject it because in these branches the left object is the one being checked for not-null attributes, and `compareLeft` is the variable the following lines consistently use. One occurrence passes `(ModelObject)i` instead of `left`, and I keep that argument as it is. I only change which variable receives the instance.

The same broken pattern appears several times in this file. There are left-side and right-side walks in more than one comparison routine, written with differing indentation and loop variables (`i` and `i1`). I fix every string comparison, and every `compareRight` assignment that is followed by `compareLeft` usage. I also delete the explanatory comments that documented the broken behaviour, since they would be false afterwards. The same copy-pasted block exists in other comparers, including ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare. Those need the identical correction so the behaviour stays consistent across comparers. Other files probably share it too, so a project-wide search for the literal "rootClass.getName()" is worthwhile.

There is a behavioural edge to consider. Once the root-name check can actually match, a walk reaching an interface named exactly `rootCls` now logs the warning and stops with `ctd = false`, instead of continuing. That is the documented intent ("should have not reached this condition"), but it does change which diff result some mixed-type pairs produce. I also need to make sure `rootCls` is in scope and non-null at each site. The existing `isAssignableFrom` calls on it in the same blocks suggest it is.

Replacing `compareLeft` also means any later code in the same method that relies on the earlier `compareLeft` now sees the new instance. I need to check the code after each branch to confirm nothing expects the previous comparer. I also need to check whether `compareRight` is still read anywhere, so that leaving it unassigned in these paths does not break anything.

Tests should cover three things. First, a left/right pair whose class hierarchy includes an interface equal to the root class: the test should confirm the warning path is taken and comparison stops. Second, a pair where a super interface is assignable to the root class: the test should confirm the not-null check runs through the comparer resolved for that interface rather than the stale one, for example by observing that the resulting diff reflects that comparer's attributes. Third, the right-side walks in each routine need their own case, since they are separate copies.